MenuFrame6 has some small clutter that makes it harder to read than it should be. Three times, the window-sizing code in the constructor and in the two places that open a secondary frame brings in two throwaway locals just to hold 4 and 5 for the "four fifths of the screen" size. The scale-parsing code also casts tokenizer results to String, which they already are. I'd like this tidied so the intent reads directly from the code. Window sizes and parsed scale values must stay exactly as they are now.

Right now the frame constructor and the two handlers that build a secondary frame f1 each read the screen size from the toolkit. Each then declares k=4 and q=5 and sizes the window to screenWidth*k/q by screenHeight*k/q. The locals are used nowhere else. They hide a ratio that the comment above the first block already spells out with the 1920x1080 to 1536x864 example. Separately, the two scale-reading blocks split a string on tabs with a StringTokenizer. They pass (String)sT.nextToken() into new Double(...). nextToken() already returns String, so the cast is redundant.

I'll write the literals inline as screenWidth*4/5 and screenHeight*4/5. The obvious alternative is one shared constant, or a helper that sizes a frame to four fifths of the screen. That would remove more duplication. But it also changes the shape of the class and the location calls, which differ between the main frame (40,40) and the popups (80,80). So keeping the literals is the smallest edit. It also lines up with the existing comment.

Arithmetic has to come out identical. The multiplication still happens before the division, left to right in int, so truncation is the same as with k and q: the width is truncated once after multiplying by 4. Writing it as screenWidth*(4/5) would give zero, so the order matters. With screen sizes, overflow from the multiply is not a concern in either form. Removing the casts changes nothing at runtime. The empty-token fallback to 0 and the parsing of both scale entries stay as they are. The deprecated Double constructor is still used. Moving to Double.parseDouble would be a separate cleanup.

Nothing outside this file should depend on these locals, since they are method-scoped. A test, if anyone writes one, should check that for a known screen dimension the frames get exactly 4/5 of width and height with integer truncation, such as 1536x864 for 1920x1080. It should also check that a tab-separated scale string still fills scale[0] and scale[1], with 0 when a token is missing.